The password-update screen parses its response with a numbered copy of the raw response converter. Many near-identical numbered copies of this converter exist across the app, each used in one place. They are redundant and hard to maintain. Every raw-response request should go through one shared converter class.

Right now UpdataPassActivity builds its password-update PostRequest with `.converter(new RawResponseConverter22())` and imports that class from the `api` package. Other screens have the same pattern with their own numbered variants: registration, login check, forget-password and the voucher order. They probably differ only in name. Any fix to response parsing then has to be made in each copy, and that is how they drift apart. I am moving every call site to one `RawResponseConverter` instead of keeping a helper per call site. The request URL, the cookie header, the JSON body and the PasswordUpdateObserver subscription all stay as they are.

I still need to confirm that `RawResponseConverter` yields the same `ResponseData` type that RawResponseConverter22 did, so the `Observable<ResponseData>` typing still holds. The data-model converters need the same treatment, and files not yet touched also need it. After every call site has moved, the numbered classes can be deleted. A test should check that a password-update response still gets through to PasswordUpdateObserver parsed the same way.